The upcoming payment tests need to reach the payment screen the way the checkout test does: cart, 去结算, then 提交订单. That path currently lives only inside the checkout test, so it would have to be copied. Clicks fired back to back in Robolectric are also unreliable because Butter Knife's debouncing can drop them. The path should be shared so every order test taps and submits the same way.

Right now `CheckoutTest` owns a static `settleFromCart` that builds `ShopCarActivity`, waits for the merchant row, clicks `tv_goto_buy` and builds `CommitOrderActivity` from the started intent. The test then clicks `tv_next`, waits for `server.lastOrderId(mobile)`, waits until the commit screen is finishing, and reads the `PayActivity` intent. A pay test needs exactly this sequence. Copying it would leave two versions to drift apart. A plain `performClick()` is also fragile here: Butter Knife's debouncing drops a tap that comes before the main looper has run, so consecutive clicks can silently do nothing.

I'm moving `settleFromCart` into `OrderTestCase` and adding a submit step there that taps `tv_next`, waits for `isFinishing`, and returns the `PayActivity` intent. I'm also adding a `tap` helper that clicks and then idles the main looper. The checkout test then uses the shared helpers and keeps its own assertions on the bill bundle and order id. `CartTest` switches its clicks to `tap` too. The checkout test should still pin down that the bundle's 订单Id matches the server's last order, so the move can't quietly break the flow.